In the photo viewer, deleting a video leaves its entry in the device's media store, so galleries keep listing a file that no longer exists. Also, when a video cannot be opened for playback, nothing visible happens. Deleted videos should vanish from the media index, and failed playback should tell the user.

The delete path in GeoCameraPhotoViewActivity removes the file from disk and then cleans up the media store, but only through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Videos are indexed under a separate collection, so a deleted video keeps its row there and other apps still list it. I'm adding a second delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on MediaStore.Video.Media.DATA against the same absolute path. I'm not trying to detect whether the file is a video first: a delete that matches no row is harmless, and both calls sit inside the existing try, where failures are only logged and the deletion on disk stands. A test should confirm that after deleting a video, a query on the video collection returns no row for that path.

The play handler starts an activity inside a try/catch that only prints the stack trace, so a failure, probably the lack of an app that can play the video, is silent. I'm adding a short Toast, "Unable to play video", in that catch, using the activity as the context. The Toast import is needed. The message is hardcoded; it could move to a string resource later.